The payment client tests turn backend state on for everyone: ending sessions drops every client's session, and switching maintenance on affects every test that shares the stub backend. When tests run together they break each other. Each test should change state only for the user it registered.

Right now TestBackend.endSessions() calls /stub/endSessions with no arguments, so the backend forgets every session. The maintenance setting is set to "true", which means every call returns the error status. Any other test that shares this backend and is running at the same time, or is in the middle of a flow, gets a 403 or a maintenance error it did not expect. The cause is that these helpers are global. Settings really are global, and the javadoc should now say so.

I'll narrow both helpers by msisdn instead of serialising tests. endSessions takes an msisdn and sends it URL-encoded as a query parameter, and null keeps the old forget-everything behaviour. The maintenance setting accepts one user's msisdn as its value, besides "true". The stub server probably needs matching handling for both, and that still needs a look. In PaymentClientTest, sessionRenewal passes its msisdn, and errorStatusBecomesSessionExpired keeps its freshly registered msisdn and uses it as the maintenance value. The tests should still show SessionExpiredException for that user, and the renewed session should keep the same msisdn with a new session key.